When the home screen's quicklinks change, pages of the quicklinks pager that are already built keep showing their old links even after the adapter is notified. Users see outdated shortcuts until those pages are recreated. Existing pages should refresh whenever the quicklink data changes.

In instantiateItem, QuicklinksPagerAdapter inflates a RecyclerView for each page. It gives that page a QuickLinksGridAdapter built from a copied slice taken from getPageQuickLinks(position). Because the slice is a copy, later changes to the list never reach it. getItemPosition is not overridden, so PagerAdapter's default POSITION_UNCHANGED applies. notifyDataSetChanged then leaves already-instantiated pages alone. The existing comment even states this, so stale pages are the expected result of the current code.

The simplest fix is to override getItemPosition and return POSITION_NONE. ViewPager then destroys and re-instantiates every live page on notifyDataSetChanged, and each new page takes a fresh slice. I could instead keep references to the inner grid adapters and update them in place. That would mean tracking pages by position and handling changes in mPageCount, which is more work than a few quicklink pages justify. The cost is rebuilding the visible and adjacent pages on every change, which is cheap here. I also need to update the comment. A test should change the data, call notifyDataSetChanged, and check that an existing page shows the new links, including when the page count shrinks.